Several Compose job tests ask the same question: does an indeterminate progress indicator show right now? Each one spells out the full semantics query on its own, for example the receipt save test and the bus detail report test. That copying makes the tests noisy and lets them drift apart. The question should be asked in one shared way, so every test reads its intent plainly.

Today ReceiptJobsTest asks whether an indeterminate progress indicator is present in two places. The first is inside the synchronized block, where it waits until the save overlay appears. The second is after the save, where it asserts that the count of matching nodes is zero. BusDetailJobsTest's answered() builds the same query again and waits for it to be empty. Each test imports ProgressBarRangeInfo and hasProgressBarRangeInfo only for this. Both classes extend JobsTest, so the natural home is a protected helper there, progressShows(), that returns whether any node matching hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) exists. A shared matcher alone would still leave each caller to fetch nodes and choose between isEmpty, isNotEmpty and size; a boolean covers the overlay and the report bar alike.

Here the wait becomes a wait on progressShows(). The trailing check becomes assertFalse(progressShows()), which needs the assertFalse import. The two now-unused semantics imports go away. The meaning stays the same: a zero count and "not shown" are one condition. The 10_000 timeouts and the synchronized handshake stay exactly as they are. The tests themselves pin the behaviour down: the overlay appears while the backend is held, and it is gone once "saved successfully" shows.